The module factories, including the one that provides CyneriaApp from ApplicationModule, depend on types with unclear names like e_2 and h_2. That makes the dependency-injection code hard to read and maintain. The factories should use the standard Dagger factory interface and its null-check helper.

Today ApplicationModule_ProvideAppFactory implements e_2<CyneriaApp>. Its static provideApp passes module.provideApp() through h_2.e before returning it. From how e_2 and h_2 are used, they probably stand for Dagger's Factory and the null check applied to @Provides results, but the names say nothing. The same pattern runs through the sibling factories in com.cyneria.shared.module and com.cyneria.shared.di. I switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and I keep the field, the constructor, provideApp and get() as they are. I don't add a local wrapper, because the library types already say what is meant.

The sibling factories need the same swap so they all stay consistent. Where there are provider fields, as in the animation factories, i_2 and j_2 also move to Provider and Providers. A test should check that provideApp still returns the module's app, and that it still throws when the module returns null.